Tapping "Sign In" on the Circles tab is meant to be the first step of setting up circles. Today, though, a successful sign-in lands the user back on the Circles tab with no setup underway, so they have to find and start the circle setup again by hand. Once signed in this way, the user should go straight on into the circle setup. Backing out of sign-in should still cancel it, so a cancelled sign-in leaves no setup pending.

Both sign-in activities clear the circle-setup flag in onCreate, right after super.onCreate: one calls circleApi.setSettingUpCircles(false), the other sets circleApi.settingUpCircles = false. The comments say this is so a cancelled sign-in leaves the flag off. But the "Sign In" action on the Circles tab probably sets that flag before it opens sign-in, to mark that a setup is underway. Clearing it again on open throws that intent away, so after a successful sign-in nothing carries the user on to the setup.

onBackPressed already clears the flag, so the reset in onCreate adds nothing to the cancelled case. It only breaks the success case. I'll drop the reset from onCreate in both activities and keep the one on back, and reword each comment to say the flag is left as it is on open and cleared on back. One case still needs a look: a sign-in opened from anywhere other than the Circles tab. If the flag is only ever set by the Circles tab action, that path is unaffected, but I should check that no stale true value can survive from an earlier flow.

The test goes in SignInJobTest. It starts from onboarding, taps "Start Exploring", waits for NavActivity on DiscoverHomeRoute, and opens the Circles tab. It pauses the choreographer, as startSignIn does, because of the broker's spinner. It then taps the string for circle_signin_action, follows into SignInBrokerActivity, and signs in as pat. The setup route probably depends on the user document, so the test writes one for the signed-in account with only a preferredName and no circles. Last, it waits for NavActivity to reach CircleSetupRoute, which pins down that the setup goes on after sign-in.